The callbacks the landing page uses to draw its sections have names that say nothing true about what they do. onCommentClicked renders the hero, onReportClicked the banners, refreshList shows the error view, and showLoading2 actually hides the progress bar while hideLoading2 shows it. Anyone reading the presenter or the landing fragment has to rely on a mapping comment to know which section a type produces, and the inverted loading names invite bugs. Each callback should be named for the section or state it actually shows, with no change in what ends up on screen.

Today LandingPagePresenter walks the components of a landing page and, for each PublicationsType, calls one method on PublicationCallbacks. LandingFragment implements those methods by adding a fragment to its container. The names come from some unrelated click and lifecycle vocabulary. OFFER goes to onPublicationLoaded, which adds OffersFragment. MEDIA goes to onPublicationUpdated, which adds VideoCarouselFragment. SEARCH_CARD goes to onUserClicked, which adds ProductCarouselFragment. DIVIDER goes to onShareClicked, which adds PublicationTextFragment. The rest follow the same pattern. The presenter's own comment admits that the callback names do not describe the components and that the when-table is the only record of the mapping.

The worst pair is the progress methods. showLoading2 calls makeGone on the progress bar, and hideLoading2 shows it and sets up its drawable. The names are both unclear and inverted. refreshList does not refresh anything either. It shows the error view and wires its button to reload. I see no real behaviour bug in the bodies. The cost is that the names mislead whoever touches this code next.

I want to rename the interface members after what each implementation renders, not after the type constant. I am naming for output because several constants do not match their section: SEARCH_CARD renders products, DIVIDER renders text, MEDIA renders videos, and ARTICLE and ARTICLE_SEARCH_CARDS both render articles. So the methods become showOffers, showVideos, showProducts, showHero, showProductHighlight, showImageDivider, showOfferShowcase, showArticles, showBanners, showText, showCashback, showCashbackHighlight, showFaq and showImage. The progress pair becomes hideProgress for the method that hides the bar and showProgress for the one that shows it, and refreshList becomes showError. The code hints at another option, which is to keep the names and strengthen the mapping comment or add doc comments. That keeps the confusion in every call site and every implementation, so I am not taking it. Swapping the bodies of the loading pair instead of renaming would also be wrong, because existing callers would silently get the opposite effect.

The conditional bodies have to stay exactly as they are. Banners pass only body.banners and add nothing when they are null. The cashback highlight renders only when leadLink is non-null, and the FAQ only when questions is non-null. The fragment keeps isAdded, which matches Fragment.isAdded. The interface doc comment should now describe progress, the error view and one section per component type. The presenter comment can drop the note about misleading names but should keep that the two article types share one renderer and that unlisted types are skipped.

Besides the interface, the presenter and the fragment, the fake Sections in LandingPagePresenterTest must be renamed too. I also need to check every other caller of showLoading2 and hideLoading2, probably in the loading flow. Each one must move to the name that keeps its current effect: showLoading2 becomes hideProgress, and hideLoading2 becomes showProgress. A mechanical rename that keeps the word "show" would flip the behaviour there.

The test should pin the type-to-section mapping through the recorded calls. HERO should produce hero, SEARCH_CARD products, DIVIDER text, and both article types articles. An unlisted type should be skipped. A null dto or null components should record only "error" when the view is added. Because the recorded strings stay the same while only the method names change, the existing expectations should pass unchanged, which shows the rename kept the behaviour intact.